The adapter flag that decides whether thread cards show their board name is called "loading". Its name and Javadoc say "is loading", so callers read it as a loading indicator. I want the flag named and documented for what it controls, source display, so these calls stop misleading readers.

BaseListAdapter keeps a private boolean that cards read through getOwner(). CardAsksHolder shows the board name only while the flag is true. The setter, getter and Chinese Javadoc all describe it as "正在加载", meaning loading state. In BoardForumFragment, threadAdapter.setLoading(true) at setup reads as "start a spinner". So does the later setLoading(currentBoard.children.size() != 0) after clearing threads. What these calls actually do is decide whether cards show their source board. The condition makes sense that way: show the board name when the board has children. I rename the field, setter and getter to sourceShown, setSourceShown and isSourceShown, and rewrite the Javadoc to match. I could have only fixed the comments, but the call sites would still read wrong.

Nothing changes in behaviour, only the names. Every caller has to switch over: both spots in BoardForumFragment, the setup in BoardHeadlineFragment, and probably CardAsksHolder and any other card holder that calls isLoading(). I need to search for remaining uses, because anything left on the old names fails to compile. The refreshEnabled flag stays as it is. A useful test would check that the board name appears on a card only when isSourceShown() is true.